The card providers read the content model's "used" state through a method call, isUsed(). That form no longer fits how the state is exposed on the model. The GWYC pass card and the LBS change card should read the state as a property. The state-"4" and state-"3" handling must keep working exactly as before.

In GWYCPassProvider the state is read in two places. During binding, contentInfo.isUsed() decides whether to hide the approval button and show details ("4") or to label the approval button "确认补贴" ("3"). In the click handler for tv_local_goout_time, the date picker opens only when the value is "4". The content model probably now exposes this value as a property named isUsed rather than a function, so these call sites have to become plain property reads. I keep the string comparisons against "4" and "3" as they are, so the behaviour does not change.

The same rename reaches LBSChangeProvider. Its `when` on the submission state switches to the property, and its comment about values other than "1" or "0" should name isUsed without parentheses. Its weather request also passes mainId under the parameter name id instead of dataId. That should probably be checked against CardJumpUtil.getWeather's signature. Other callers of isUsed() elsewhere still need a look. A test should pin down that states "4" and "3" still drive the buttons and the date picker the same way.